The boolean parameters on the loader cache interface (`AdLoaderCacheApi`) carry names that probably do not match what the arguments in those positions mean. The interface still says `preload` and `preloadSignal` in several places where the positions seem to carry a bidding flag or a multi-bid flag. Anyone reading the interface to call or implement `selectBestLoader`, `fetchLoaders`, `fetchLoader`, `fetchLoaderWithoutPrefix` or `selectLoader` can easily pass the wrong flag in the wrong slot. The interface should name each flag for what it actually controls, so callers and implementers stop mixing them up.

Right now the interface names its trailing booleans `preload`, `preloadSignal` and `multiBid`, and uses them inconsistently. `selectBestLoader` and `fetchLoader` take `preload, preloadSignal, multiBid`. `fetchLoaders` and `selectLoader` take `preload, preloadSignal`. `fetchLoaderWithoutPrefix` takes a single `preload`. The implementing code probably gave these positions different meanings. Java binds arguments by position, not by name, so the interface names are only documentation, and here they are misleading. `preloadSignal` in particular looks like it has turned into a bidding flag, and the lone flag on `fetchLoaderWithoutPrefix` looks like a multi-bid switch.

I'm going to rename the parameters to match what each position means. I'm not reordering or retyping them. `selectBestLoader` and `fetchLoaders` become `bidding, preload[, multiBid]`. `fetchLoader` becomes `preload, bidding, multiBid`. `selectLoader` becomes `preload, multiBid`. `fetchLoaderWithoutPrefix` takes `multiBid`. Reordering the real arguments would be riskier: every call site passing bare `true`/`false` would silently change meaning, with no compiler help. Renaming keeps existing callers binary-identical.

The irregular order between methods (bidding first in some, preload first in others) is awkward. I still have to confirm it against each implementation's own parameter names and logic rather than trust the interface. So I need to walk every implementing class and every call site and check that the flag each one passes in each slot matches the new names. Where an implementation's own names disagree, I'll align them too. A test should pin down that `fetchLoader` with only `bidding` set behaves differently from one with only `preload` set. It should also check that `fetchLoaderWithoutPrefix` honours the multi-bid path.